When a tab view is configured with no tab bar (FLAG_MODE_TAB_NONE), it shows an empty area instead of the tab panes' contents. Each pane's panel should appear in that mode just as it does when tabs are visible.

In buildTabs, the no-tab-bar case checks (flags & FLAG_MODE_TAB_NONE) first, adds the flipper to the layout and returns early. The loop that walks this.model and calls flipper.addView on each WDVoletOnglet's getPanel() only runs later, after the TabBar is created and rebuilt. So in the no-tab mode the flipper goes into the layout without any children, and nothing is displayed.

The simplest fix is to move the panel-population loop to the top of buildTabs, before the flag check, so both paths get a filled flipper. I could instead copy the loop into the early-return branch, but that would duplicate it for no benefit. With tabs enabled, the panels would now be added before TabBar.rebuildTabs runs rather than after; I'll still need to check that rebuildTabs does not rely on the flipper being empty. A test should build a view in FLAG_MODE_TAB_NONE mode and assert the flipper holds one child per model entry, and do the same for the tabbed mode.